The health tab opened from the launcher does not work. The router sends it to a screen that treats the layout id as a full feed URL, but the health layout has to come from the app's API host under the healthcare tab path for the tab bar id. Also, the device-screen test graph cannot make the barcode reader or health care view models. The health tab should load its layout from the API for its tab id and show today's steps against the goal, and a test should run it end to end.

Right now this area's part of the test application graph registers no view models. Its key, provider and assisted-factory methods are all empty. So any screen in this area that asks the graph for YLBarcodeReaderViewModel or HealthCareViewModel cannot get one. HealthCareViewModel is assisted, since its Factory takes the layout id. YLBarcodeReaderViewModel is made directly and needs only the Application.

On the repository side, HealthCareRepository now needs a Context so it can build the URL from YLAPIUtil.endpoint plus api/tab/healthcare/<id>. The router will open a tab fragment that pulls the id from the last path segment of the entry link. That changes how the graph wires things. I mark YLBarcodeReaderViewModel as non-assisted and give it a provider that casts the application context to Application. For HealthCareViewModel I register the key as assisted and add a factory lambda. It builds HealthCareUseCase from the application and a HealthCareRepository, which now takes the application first and then the OkHttpClient. I get that client from OkHttpClientModule.provideOkHttpClient with app.yLAdIDManagerProvider, so requests go through the same client setup the app uses, rather than a bare OkHttpClient that would skip its interceptors.

An empty layout id now fails fast in the repository. The tab fragment fills the id only when the entry has a link and the id is not already in the arguments. The Robolectric test should pin down that GET /api/tab/healthcare/1 reaches the stub backend. With 6000 steps it should also check that the loaded progress is 0.75 and that "Today", "6,000" and "8,000 steps/day" appear.